Inflating the reward objectives' row layout through DataBindingUtil does not produce its binding today. The app's data-binder mapper only knows the menu list, the menu search and the emoji rows, and it hands every other layout to the home module's mapper, which can return null. The rewards screen needs a working binding for each objective row so it can show the objective's text and points.

Right now getDataBinder in DataBinderMapperImpl checks the layout id against each data-bound layout it knows. For the emoji alternate row it builds EmojiItemAltBindingImpl from views found by id or by tag. Any id it does not match falls through to HOME.getDataBinder, and the class comment says that returns null for layouts the home module doesn't know either. R.layout.reward_objective is not matched, so the objective rows probably end up with no binding.

I'll add one more branch before the fallback that builds RewardObjectiveBindingImpl. The root view itself is the MaterialCardView. The ConstraintLayout is looked up as menuItemBottomButtons, the points TextView as tvPoints_rewardObjective, and the second TextView by the tag "binding_1", following the tag-lookup pattern the emoji branch uses. That binding class, and the layout carrying those ids and that tag, probably still need adding or checking elsewhere. Putting the branch here, rather than relying on the home module, keeps app layouts in the app's mapper. I'll also update the class comment. A test should inflate reward_objective through DataBindingUtil and check that the binding is non-null and its views are wired to the right children.